When several scanned files are being saved after cropping, a single file whose stored crop points cannot be parsed stops the whole batch, and every file after it is silently left unprocessed. Only the bad file should be skipped, and the rest should still be processed. Separately, the sign-flow save task should not report a stale extraction result left over from an earlier run.

Right now the batch loop over scanFileDataList decodes each source bitmap and calls model.parseCropPoints on currentPointList. When that returns null, the elvis operator does `return true`, which leaves doInBackground immediately and reports success. Files later in the list never get cropped or saved, yet the caller still treats the run as successful. The comment above it even documents this. Using `continue` instead skips only the unparseable entry and keeps the loop going. I probably don't want to fail the whole task here, because one bad record shouldn't block the others. One thing to check is whether the bitmap decoded just before the parse needs recycling when I skip; I'll look at how the later code handles it. I'll also update the comment.

In the sign-page save task, doInBackground never resets model.extractResultCode. If an earlier run left a value in it, that stale code could reach the caller. I'll set it to 0 at the start of that task.

A test should use a list whose middle entry has unparseable points. It should check that the entries before and after it are still processed, and that extractResultCode starts at 0 for each sign-page run.